In the order query list, rows whose status is "已完成" show their status text in the highlight colour, which is correct. When the list scrolls and rows are reused, other statuses sometimes keep that highlight colour too. Each row's status should show the highlight only when it reads "已完成". Every other status should show the layout's normal text colour, so users are not misled about an order's state.

In onBindViewHolder the adapter checks whether orderQuery_orderStatus reads "已完成" and, if so, sets the text colour to R.color.project_join_ask. There is no else branch. Once a ViewHolder has been recoloured, it keeps that colour when RecyclerView rebinds it to an order with a different status. The comment about the layout's colour assumes a fresh view, and that assumption fails under recycling.

The fix is to restore the colour explicitly in the non-matching case. I could hardcode a colour resource, but that would duplicate whatever the item layout declares and could drift from it. Instead I capture the TextView's own ColorStateList once in the OrderQueryViewHolder constructor, before any bind can change it, and reapply it in an else branch. Using getTextColors rather than getCurrentTextColor keeps any state-dependent colours the layout defines. The capture has to happen right after findViewById, and it relies on the view being non-null, which the existing binding already assumes. A test should bind a holder to a "已完成" order and then rebind the same holder to another status, checking that the text colour matches the original.